The capture screen has two problems. On devices where the switch-camera button is never set up, probably single-camera phones, rotating the phone can crash the activity. And when starting a recording fails, the capture button stops reacting, so the user cannot try again. Both should fail gracefully.

In the orientation listener's callback, once the angle changes, the code calls moveChangeCameraButton(mCurrentAngle) and then rotateControls. It does not check whether mChangeCameraButton exists. That field is probably only set when there is more than one camera, so on other devices the move call reaches a null view. The smallest fix is to guard that call with a null check. I also need to look inside moveChangeCameraButton and any other callers to confirm nothing else touches the button unguarded. rotateControls and the angle bookkeeping should still run either way.

In the recording setup's catch block, we print the stack trace, release the media recorder and set res to false. The capture button's click listener is probably cleared when a tap starts the flow, to block double taps, and on this failure path nothing puts it back. So I re-attach `this` as the listener there, which lets the user retry. I still need to check that the listener really is detached upstream.

Tests should cover two things. Rotating on a device with no change-camera button must not crash, and the controls should still rotate. After a forced failure during recorder setup, the capture button must respond to a tap again.